Page navigation across the patient app uses bare numeric page IDs and repeated title strings, for example 40301 with "编辑标签" in the report screen. These drift easily and break the whitelist check in SecondActivity. Every screen should refer to pages through one shared definition.

Right now UserPersonReportFragment's add button calls switchFragment(40301, "编辑标签") with a literal ID and title. SecondActivity keeps its own switch of literal IDs and throws IllegalArgumentException for any ID it does not list. A typo in any caller, or a renumbered page, fails only at runtime. FragmentFactory already builds the fragments for these IDs, so that is where the named IDs and titles belong. I'll point this caller at FragmentFactory.REPORT_EDIT_FRAGMENT_ID and REPORT_EDIT_FRAGMENT_TITLE rather than keeping per-class constants, which would only spread the duplication around.

The value and title must stay 40301 and "编辑标签", or the SecondActivity whitelist and the fragment lookup will disagree. The adapter, the user info, free treatment and setting screens, and SecondActivity need the same treatment. A test should check that tapping add still opens the edit-tag fragment with that title, and that every FragmentFactory ID is accepted by SecondActivity.